Logging in fails when the password contains characters that have special meaning in a URL query, such as an ampersand. After a user sets a new password like that, they cannot sign in with it. Passwords with such characters should work for login just like plain alphanumeric ones.

The login request in RegisterAndLoginManager builds a JSON object with UserCode and UserPwd and appends its raw JSON string as the Args query parameter. Nothing escapes that string, so an "&" in the password cuts Args short and starts what looks like a new parameter. The server then gets broken JSON or a truncated password. Characters like "#" or "+" probably cause similar trouble. The fix is to run the JSON string through Uri.encode before concatenating it. That escapes reserved characters while leaving the URL building otherwise as it is. Other endpoints built the same way probably have the same issue and are worth a look.

The existing password-change test in AccountTest only uses "newpass1", which never hits the problem. I'll switch it to "hops&malt7" everywhere it appears. The test should pin down three things: the stored PassWord matches exactly, the LoginActivity started after finishing can log in with that same password, and the app user id comes out as 124.